The price summary on the dairy ledger's report screen still takes its figures from a generic selection state. The rest of the ledger report is now built from the party's report state, for example the period header and the totals card. The summary should read the same report state, so its delivered count and totals match what the rest of the screen shows for that party and period.

Right now PriceSummaryContent keeps an itemData field typed as SelectionState and takes one in its constructor. Its composable body copies that field into a local and formats a delivered-count string from selectionState.deliveredCount. The Kotlin bridge for the ledger screen now takes a PartyReportState from the Java report code, via AnimatedStatsCard and toLedgerState. So this summary is the odd one out and cannot be fed the same object. The smallest fix is to change the type of the field, the constructor parameter and the local to PartyReportState. Nothing else in the drawing logic changes. Wrapping or converting a PartyReportState back into a SelectionState would keep two models of one report alive, so I won't do that.

This only works if PartyReportState offers a deliveredCount with the same meaning. That still needs a look, along with any other SelectionState fields the rest of this class reads. Every call site that builds PriceSummaryContent has to pass the report state now, so I need to find and update them. A test should check that the delivered text shows the report state's delivered count for a party and period.